The UI tests have several copies of the "drag a finger over a list so it scrolls without flinging" helper. The library tests, the home tests and the market tests each keep their own, and the copies differ slightly: some go only up, and some take a pixel distance. We want one shared swipe gesture that every test uses. It should go up or down, report when the list cannot scroll further, and behave the same everywhere.

Today `Library.swipeUp` takes a RecyclerView. It returns false when the list cannot scroll down or has no global visible rect. Otherwise it dispatches a DOWN event at three quarters of the visible height, ten MOVEs at 16 ms steps up to one quarter, a held MOVE at 400 ms and an UP, then idles the main looper. `Home.swipe` is the same code with an `up` flag that mirrors the start and end points. `Market.swipe` is a different design: it drags by a signed pixel distance from the middle and returns nothing. That is why `swipeUntil` needed callers to compute `getHeight() / 3` themselves.

I'll keep the Home variant, since it covers both directions and reports the end, and move it into AppTestBase as a public static `swipe(View, boolean)`. Typing the parameter as View rather than RecyclerView lets the ListView in the goods tests use it, because `canScrollVertically` and `getGlobalVisibleRect` are View methods. With that in place, Library loses `swipeUp` along with its SystemClock and MotionEvent imports. MyLibraryTest, which extends AppTestBase, calls `swipe(groups, true)`. Home calls `AppTestBase.swipe`, and `Market.swipeUntil` takes a boolean direction. Callers passing a negative distance now pass false.

In `swipeUntil` the result of `swipe` is ignored, so a list stuck at its end simply loops until the 30-try cap and then waits for the condition. Tests should still find the row in the library groups, the "无偿" header scrolling down, and the "落日" price scrolling back up.